In the OEMPersistDB loading code, the local database cursor is named mCursor. The m prefix is the project's convention for member fields, so the name makes a method-scoped variable look like object state. Readers can assume the cursor outlives the method or is shared. Rename it so the name matches its scope, with no change in behaviour.

The method opens the database and queries TableName for the "key" and "value" columns into a local cursor. It returns OEMCUST_ERROR_DB_OPEN_ERROR if the query throws SQLException or yields null. Otherwise it clears mMap, copies each row into mMap, and closes the cursor and then the database. The cursor is declared and closed inside the method, yet it is called mCursor. mMap really is a field, and the two names sit side by side. The shared prefix hides which one is per-call and which persists. Related cleanup elsewhere follows the same convention, turning an all-caps field into mSelection.

I'm renaming it to plain cursor everywhere: the declaration, the assignment inside the try, the null check, moveToFirst, getInt and getBlob with their getColumnIndex lookups, moveToNext, and close. The rename must cover every use, because any missed reference won't compile once the old name is gone. I'm not touching control flow or the error paths. That includes the empty-table case, where moveToFirst is false and mMap stays empty. A behaviour test isn't needed beyond confirming the build succeeds and any existing load tests still pass.